Reading the CubeEventRecoverLimit setting in the Cube Event recovery path carries a redundant int cast on a lookup that is already typed to Integer. This is noise and may draw redundant-cast warnings. Read the setting cleanly, with recovery behaviour and the 500 default unchanged.

In the recovery routine, after nextRecovery is set and the valid zones are found, recoverLimit is read through ConfigProperties.getProperty(Integer.class, "CubeEventRecoverLimit", 500). The call is then wrapped in an explicit (int) cast. Passing Integer.class with an int default suggests the method is generic and returns Integer, so the cast does no work. Plain auto-unboxing into the final int produces the same value. The cast only adds clutter and probably triggers a redundant-cast warning.

The fix is to drop the cast and leave the assignment to unbox. I'm not changing the key, the default of 500, or how recoverLimit caps recovered events. One edge case remains: if getProperty could return null, unboxing would throw. The cast had the same risk, so behaviour stays the same. A test should confirm the configured value is used when set and 500 when it is absent.